Across the app, `showToast` calls pass bare integers like 0 and 1 as the duration. This makes readers guess whether a toast is short or long, and it invites mistakes. Each call should state its duration with Android's named toast length constants. The toast behaviour users see must stay the same.

In this activity, four places call `showToast` with a literal 1 for the duration: the 150-character limit warning in the text watcher, the too-short-input tip in the submit handler, and the success and error messages after the evaluation response. The helper is probably defined on `BaseActivity` and passes its second argument on to the platform toast. If so, 1 only means a long toast because `Toast.LENGTH_LONG` happens to equal 1. I want that meaning written out. So I import `android.widget.Toast` and replace each 1 with `Toast.LENGTH_LONG`.

I am not changing the helper's signature and not adding an enum or project constants. The Android names are already the standard vocabulary, and changing the helper would touch every caller for no real gain. Other screens use 0 as well, and those become `Toast.LENGTH_SHORT` in the same sweep. I will keep each value exactly as it is so nothing shifts from short to long. A test does not add much here. The check worth doing is that the project compiles and each call keeps its previous duration value.